The nearest-peak search in ClassicSizeMatcher uses placeholder local names, int_temp, bbbb and cccc, that say nothing about what they hold. This makes the quadratic-prediction matching loop hard to read and review. Other sizing classes have the same problem. The loop should get descriptive names so its intent is clear, and its matching behaviour must stay exactly the same.

The loop starts from currentIndex + 1 and walks forward through finalpeakTmp. For each peak it takes the scan number minus XStartP, finds the absolute difference from the predicted position QXTmp, and compares that with the best error so far, errorTemp. While the difference keeps shrinking, it updates errorTemp and curmzTmp. Once the difference stops improving, it breaks, with a special case when currentIndex still equals curmzTmp and QXmin1 < errorTemp. The logic is fine; only the names hide it. I'm renaming int_temp to candidateIndex, bbbb to candidateOffset, and cccc to candidateError. That fits the similar cleanups elsewhere, such as popo becoming spectrumIndex and m_NUM_POCHTA becoming m_NUM_DEFPKS.

I'm keeping errorCode as it is, even though it now just mirrors the index. It is declared outside this block and may be read later, so renaming or removing it needs a check of its other uses first. This is a rename only. The <= comparison, the break placement, the loop bounds and the side effects must not change. Existing sizing tests should produce identical matches. A useful check runs a ladder where errors decrease and then rise, plus the branch where currentIndex == curmzTmp, and confirms that curmzTmp and errorTemp come out the same as before.